When a question's stored answer JSON can't be parsed, the three decoding paths in QuestionAnswers report the failure through a call (`e.a.a_2.b`) whose purpose is unclear. They should log through the app's normal logging, so failures show up in logs and tests can observe them.

Right now the nested-map, plain-map and free-text decoders in QuestionAnswers each catch any exception from Gson. Each one reports it through e.a.a_2.b along with a message, then falls back to an empty map, so callers never see an exception. That fallback is correct and should stay. The issue is the reporting call: I can't tell what it does or where its output goes. I'll switch each catch to Timber.e with the same exception and the same message, add the timber import, and leave the empty-map fallback as it is. Other callers of that odd helper probably need the same change, but I still need to check.

For the test, badOrUnstorableValuesStillRead already feeds "{not json" and checks that all three getters return empty maps. I'll plant a Timber tree that records every Throwable it receives and run the three getters. Then I'll uproot the tree so it doesn't affect other tests, and assert that exactly three errors were logged, one per decoder.